The fragments still reach into the shared view models through Java-style getter and setter calls such as setListner and getSelectTabPosition2. Those members are now plain Kotlin properties, so the callers should use property syntax. That keeps call sites consistent and lets the project build against the updated view models.

In this fragment, onViewReady registers itself with createWayjaViewModel through setListner(this), and observe() subscribes through shareViewModel.getSelectTabPosition2(). The view models are moving to Kotlin properties across the project. Sibling fragments are switching to listner =, closeWayjaParameter =, wayjaId = and currentWalletBlance. So these accessor calls need to follow, or the code probably stops compiling once the explicit methods are gone. The simplest fix is to assign listner directly and read selectTabPosition2 as a property. I won't keep wrapper functions.

Behaviour should stay the same. The listener is still registered right after the friends adapter in onViewReady, before tagAdapter is built and before getWayjaDetails runs, so the ordering the comment depends on holds. The LiveData is still observed with this fragment as owner. Any remaining getter or setter uses elsewhere in the file still need a check. A test should confirm that selecting a tab still updates selectedTab and that the running, success and failure callbacks still reach this fragment.